Tapping the price change on a subscription card builds its own bare tooltip. It doesn't match the hint tooltips shown elsewhere in the app. The price_diff_hint tooltip should look and position the same as the other app hints, so the subscription screen stays visually consistent.

Right now priceDiffClickAction in SubscribeToPriceAdapter takes the item's hints. If the key is "price_diff_hint", it builds a plain Balloon with a 0.7 width ratio and shows it above priceDiffContainer. Meanwhile HotelSearchClickListener has a case 21 that does the same job with the shared tooltip styling through createTooltip and a vertical offset. That case is still commented out as pending, because its imports and the tooltips helper are missing. So I'm reviving case 21: I'm adding the tooltips.createTooltip extension on top of balloon.createBalloonBuilder, and pointing the aliased imports at SubscribeToPriceItem.Subscribe and SubscribeToPriceViewHolder. Then the adapter delegates with HotelSearchClickListener(21, item, holder).onClick(priceDiffContainer), and the Balloon import goes away.

I'm delegating instead of restyling locally so there is one tooltip path. Case 21 force-unwraps view, so the container must be passed as the clicked view. It calls dismiss on the newly built balloon before showing it. A null hint or a different key still shows nothing. Tests should pin that the hint text appears anchored above the container, and that nothing appears when hints is null or the key differs.